On the Contact Us screen, when sending a message fails at the network level, the progress dialog closes and the user is told nothing. They should get a message asking them to try again later. Also, a reply that arrives after the user has left the screen must not crash the app.

Today the Retrofit callback's onFailure dismisses the dialog and only prints the throwable with System.out, so the user sees nothing but the dialog closing. onResponse dismisses the dialog and then goes on to read the body and work with the fields and the activity. If the fragment has been detached while the request ran, getActivity() is null at that point, and anything that needs a Context will fail. I want both callbacks to stop right after dismissing the dialog when getActivity() returns null. In onFailure, I then show a long Toast saying "Something went wrong please try again later." I keep the print for debugging.

I put the guard after the dismiss rather than before it, so the dialog still gets closed. I'm using the same message and the same guard in the sibling list fragments so the screens behave alike. A test should check that a transport failure shows the toast, and that with no activity neither callback crashes or shows anything.